The background app-update check cannot compile against the update splash fragment: it needs to read and set the fragment's logger, update manager, update info and navigation flag, but those are private. The fragment's resource import also needs to resolve under com.ct3.R.

Right now HakiAppUpdateSplashFragment keeps log, hasNavigated, appUpdateManager and updateInfo private. AppUpdateCheck in app.update reads or assigns all of them through its fragment reference f, so that access fails. I could restructure the check to return a result that the fragment applies, but that means reworking both classes. Widening the four members to internal is smaller and keeps them scoped to the module rather than public. The R import moves to com.ct3.R. I probably need to confirm that the layout and ids the fragment uses exist there.

Once hasNavigated is writable from outside, the check stores "update available and immediate update allowed" in it. I should look at how the fragment's own navigation uses that flag so the two meanings don't clash. Tests should cover the cases the check already describes: with no manager, updateInfo stays null and the flag is false, and any exception resets the flag to false.